The player class keeps every on-screen Russian message (the flashing "press 5" prompt, the weapon names shown after switching, the overheard-warning label and the three item-pickup remarks) as runs of \uXXXX escapes. Nobody can read, review, grep or fix these texts without a converter, and typos go unnoticed. The same is true for the creature, game-thread and cutscene classes. I want these messages to appear in the source as plain readable Cyrillic, with exactly the same text on screen as today and no change in game behaviour.

In Player2 the Russian strings go straight into Shnyr.drawStringImage and GameCanvas.game.addLabelActor as Unicode escape sequences. The paint path draws "ЖМИ 5" above the player on a blink driven by GameThread.levelStartTime, and for about a second after messageTime it shows "Дубинка" or "Пистолет" depending on weaponMode 50 or 51. The flag-8 branch posts "Попалят..." at most once per 7000 ms via labelTime, and item cases 27, 28 and 29 toggle a flag bit and post "Круто", "Как раз по мне" and "Мой размер". None of that logic needs to change; the problem is purely that the literals cannot be read.

Java resolves \u escapes before tokenizing, so each escape and its literal character give the same String constant. I can therefore replace each literal with its plain Cyrillic form and leave the arguments, coordinates, anchors and conditions alone. I do not add a resource bundle or a strings table. That would be a bigger refactor than the readability problem calls for, and these messages are few and fixed.

The real risk is source encoding. Once the file holds non-ASCII characters, javac has to read it as UTF-8. If the build relies on a platform default such as cp1251 or ASCII, the strings compile into mojibake, or compilation fails on unmappable characters. I still need to check the build configuration for an explicit encoding setting and add one if it is missing. I also have to save the file as UTF-8 without a BOM. The same conversion applies to Creature2, GameThread and Cutscene, which carry the door message, "Ой", the countdown and level-summary texts, the ending text and the cutscene word list. All of them should be converted together so the codebase is consistent and a single encoding setting covers them.

A test should pin down that every converted constant is identical, code point for code point, to the old escaped value. Either the compiled constant pools before and after should match, or a small check should compare selected strings, such as the weapon names and pickup labels, against their escaped forms. A quick visual check that the bitmap font still renders these labels would confirm nothing was garbled by the build encoding.